The chart growth presenter cannot be read or maintained as it stands. Its network call, threading and JSON parsing all go through calls with unclear short names: `va.a_2` for the type capture, `.H`, `.x` and `.a` on the request, `b`/`d` callbacks, and `GsonHelper.getGson().i(...)` for parsing. Other presenters have the same problem. I want this presenter to use the normal, documented Gson and RxJava calls, with behaviour unchanged. Then the next person can follow the loading flow, see which thread each step runs on, and change it with confidence.

In `ChartGrowthPresenter`, `loadFakeData` captures a type with an anonymous `va.a_2<MesurePreData>`. It then parses the fake pre-school string resource through `GsonHelper.getGson().i(...)`. The measure-detail request chains `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(new nd.a_2<ServiceResult>() {...})`, and overrides `b(Throwable)` and `d(ServiceResult)`. From how they are used, these are probably a Gson type token, `fromJson`, subscribe-on, observe-on, subscribe, `onError` and `onNext`. The names themselves are unclear, and nothing in the file tells a reader which thread the measure-detail request runs on.

I'll switch to the standard API: `TypeToken` with `fromJson` for parsing, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` for threading. Subscription goes through a `DisposableObserver<ServiceResult>` overriding `onNext` and `onError`. This is what the sibling attendance presenters are moving to, so the project stays consistent. I won't add a new helper wrapper, because that would replace one layer of indirection with another.

The logic must not move. A failed request still calls `showDefaultError` only when `getView()` is non-null. A response with a false status still takes the error branch even if it carries data. The payload is still parsed a second time into `MesurePreData`. In `loadFakeData`, a null parse still goes to `showNoData`. A parsed object whose height and weight lists are both empty still reaches no view method; I'm not fixing that here. `DisposableObserver` also requires `onComplete`, so I need to confirm this observer implements it, or add an empty one. The imports need the Gson and Rx packages.

Tests should pin down a few things. The fake-data path should parse the resource into non-null height and weight lists. A thrown error should produce exactly one `showDefaultError`. A false-status result should never reach the success rendering.